The EV search options panel's view binding uses field names that have nothing to do with the controls on screen. It has battery, charger, sockets, levels, notes and "advanced" fields, but the panel actually holds radius, limit, bounding box, geo point, CPO/eMSP, plug‑and‑charge, EV status and access type controls. Code that drives the panel refers to fields that don't exist, such as a radius value text view, or reaches the binding in ways it can't. The binding should expose each control under a name that says what it is, and the seek bar listeners should update the right text fields.

Right now `EvSearchOptionsContentBinding` declares forty-odd view fields with generic names: `headerLayout`, `batteryRecycler`, `progressValueEdit`, `powerSeekBar`, `rangeEdit`, `notesEdit`, and so on. It assigns them from one long positional constructor. The class comment warns that the arguments come in a different order from the declarations, that neighbouring parameters share a type, and that nothing checks for null. So a wrong order still compiles and wires the wrong view. With names that don't describe the views, there is no way to check by eye that position N really is the view it claims to be.

The listeners show the mismatch directly. `SeekBarProgressListener` writes to `optionsView.binding.radiusValueTextView`, which doesn't exist on the binding at all. `SeekBarTextListener` goes through `EvSearchOptionsView.getBinding(owner).progressValueEdit`. That is a static-style accessor on a view whose `binding` property is private, so it probably doesn't resolve either. The panel's real concepts are radius, limit, bounding box width and height, geo point, preferred and filtered CPOs and eMSPs, plug and charge, nearby POI categories, EV status and EV access type. The binding names should be those.

My plan is to rename every field and constructor parameter in place and keep the parameter types and positions exactly as they are. Each slot just gets the name of the view it actually carries: the second slot becomes `boundingBoxOptionsLinearLayout`, the limit text and seek bar become `limitEditText` and `limitSeekBar`, the radius trio becomes `radiusEditText`, `radiusLinearLayout` and `radiusSeekBar`, and so on. Once renamed, the parameters after `rootLayout` read in alphabetical order. That gives a simple way to spot a misplaced argument without reordering anything. I'm not reordering the parameters or switching to a builder. Whatever constructs the binding depends on this exact order, and changing it would reintroduce the silent miswiring risk the comment warns about. I keep `getRoot` returning `rootLayout` and only update its comment to name the new layout field. The comment noting that `SeekBarTextListener` writes progress into the text field now sits above `limitEditText`.

The callers have to change along with this. `SeekBarTextListener.onProgressChanged` should write the progress into `owner.getBinding().limitEditText`. For that to work from Java, `binding` on `EvSearchOptionsView` has to stop being private, which gives the getter. That getter still returns `_binding!!`, which the class documents as non-null once construction finishes. `SeekBarProgressListener` should write into `radiusEditText`. Any other code in the panel that used the old names (the adapters, the code reading switches and edit texts to build the search request, and the place that inflates and calls this constructor) needs a pass too. I'd check the call site argument by argument against the new names, because the compiler won't catch a swap between two `SwitchCompat` or two `RecyclerView` arguments.

There are a few edge cases. `onProgressChanged` ignores `fromUser`, so programmatic seek bar changes also rewrite `limitEditText` and fire any `TextWatcher` on it. If a watcher on that field pushes a value back into the seek bar, that could loop, so it's worth a look but isn't changed here. Making `binding` public also widens access to the view's internals. That's acceptable since the class is `internal`. One spot where same-typed neighbours could easily be swapped is the two bounding-box linear layouts, height and width, which sit next to each other.

A test should inflate the panel and assert that each binding field is the view with the matching id. Most importantly, `limitEditText`, `limitSeekBar`, `radiusEditText`, `radiusSeekBar` and the adjacent height and width layouts are not swapped. It should also move the limit seek bar and check that `limitEditText` shows the progress, move the radius seek bar and check that `radiusEditText` updates, and confirm that `getRoot` returns the root layout.